When a customer loads money and the saved-cards screen opens, the wallet's server never hears about the order. The screen gets no merchant key from the server, no payment hash and empty gateway hashes, so the payment can't be carried through to the options screen and paid. Before opening the saved cards, the app should record the order with the server for the amount and use what the server returns. If the server refuses, the customer should see its message in an error dialog instead of a half-set-up payment screen.

Today `startPaymentWithAmount` builds the `PaymentParams` for the amount and a `PayuConfig` with environment 1. It records the calling activity name, which `RazorPayBaseActivity` uses to return to the right screen. Then it launches `PayUBaseActivity` straight away. The launch passes a fresh, empty `PayuHashes` and whatever key the locally built params carry. Nothing tells the server that an order exists. The payment hash and the hashes the gateway needs for its option look-ups are never filled in. That is why the saved-card path can't go on to pay.

I'll send a `PayU_PGInsertLog` request through an `ActivityNavigator` that holds the activity's global values. The request carries Statement "Insert", the transaction id as Order_Id, the amount, and the product info, first name and email from the params. The launch moves into the callback. On a non-zero status I show `showErrorDialog` with the "oops" title and the server's Message, and I don't open the screen. On success I set the key and hash on the params from the response. I build a `PayuHashes` holding that payment hash plus `payment_related_details_for_mobile_sdk_hash` and `vas_for_mobile_sdk_hash`. Then I start the activity with request code 100 as before, with merchant_key taken from the server's key. Working these values out on the device is the other option, but the server already has to log the order, so it should own the key and hashes. The config is built inside the callback because it is only needed there. Other files probably need matching server-side handling, and that still needs a check.

A test should drive the saved-card flow and check that the order log reaches the server with the right Order_Id and Amount. It should check that the screen opens only after a successful reply, and that a failing reply shows the error dialog and opens nothing.